MainExecutorHost declares its fields with opaque types like p_2, r_2 and I_2 from packages such as J8 and S1. Nobody can tell what dispatcher, executor or taskQueue actually are. The class should say plainly, through real library types, what each field does, so it can be maintained.

Right now MainExecutorHost holds a main-looper Handler plus three fields typed p_2, r_2 and I_2. Their meaning is unclear from the names. Reading the usage, I take dispatcher (built as p_2(this, 1)) to be an executor that posts to the main handler. I take r_2 to wrap the ExecutorService into a serial executor, and I_2 to turn that wrapped executor into a coroutine dispatcher. The goal is the same behaviour with honest types: dispatcher becomes an Executor that is just mainHandler::post, executor becomes SerialExecutorImpl, and taskQueue becomes a CoroutineDispatcher from ExecutorsKt.from.

Ordering matters. taskQueue must still be built after executor is assigned, and the existing comment stays. Field initializers run in declaration order and mainHandler is declared before dispatcher, so the method reference on mainHandler resolves fine. Public field types change, so I still need to check every caller for its expectations. Neighbouring files get the same clean-up, such as Function2 in CoroutineContext. A test should confirm that dispatcher runs work on the main looper. It should also confirm that taskQueue's tasks run serially on the supplied ExecutorService.